In RaceScene.render, the local variable speedIncrement holds the vertical spacing between flame sprites drawn down the side panel at high speed, so its name says something it does not mean. Give it a name that describes the spacing, so readers are not misled about what it controls.

render declares speedIncrement at the top. It is assigned only inside the block that runs when speed is at least 0x01f4: it takes the height of sideSprites frame 2 minus an eighth of that height. It then serves as the step of the loop that tiles flame frames from the panel height down to screenHeight. It has nothing to do with speed; it is the vertical distance between flames, so overlapping flames spaced at seven-eighths of their height. I'm renaming it to flameStep, which matches the nearby flameHeight, flameY and flameIndex.

I keep the declaration where it is at the top of the method rather than moving it into the block. That keeps the change to a pure rename. I still need to check that no other use of speedIncrement elsewhere in render is left behind. Behavior stays identical: the same threshold, spacing, start row and frame selection. A rendering test, if one exists, should still show the same flame positions at speeds at or above the threshold and no flames below it.